The binding classes for the SMS-code input layout and its sibling layouts match and notify the viewModel variable using the hardcoded literal 2. If the generated variable ids ever shift, the view model silently stops binding. The binding should follow the id the project already defines for viewModel.

Today LayoutInputSmsCodeBindingImpl.setVariable accepts a ValidationPasswordViewModel only when variableId equals 2, and setViewModel marks its dirty bit and calls notifyPropertyChanged(2). A comment explains that 2 is the viewModel id. The BR class in the app package is the real source of these ids, and its own doc says the BindingImpl classes test viewModel as 2. So the literal and BR have to be kept in step by hand. If BR gets a new variable that sorts ahead of viewModel, the number shifts. Then setVariable returns false for the real id, and change notifications go out for the wrong property.

I'll import the app's BR and compare against BR.viewModel in both places, then drop the now-redundant comment. Editing BR to pin viewModel at 2 would only move the coupling somewhere else. Referring to the constant removes the coupling.

The same literal appears in the other layout bindings: DialogValidationPassword, the password and SMS edit-text layouts, the input password layout, and both payment-pix bindings. They all get the same treatment. The BR Javadoc also needs rewording so it no longer claims the value 2.

The dirty-flag masks stay as they are. Callers that pass a different id should still get false back.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false.